The filters sheet on the backup screen does not appear when filters are opened, so users cannot narrow the list by saved-only, origin distance, state/territory or coverage. The sheet should open over the list, edit a copy of the saved filters, show a live match count, and close cleanly. Inside it, the filter section's text buttons (the saved-only toggle, the origin action and the report action) must accept their click handlers and work without errors when tapped.

Now that the sheet is actually composed, FilterSectionContent starts running. Each of its three ButtonBar.textButton calls takes a remembered click handler: a ResetStateAction over the saved-only state, an EffectRunner built from the view model, distance and radius, and a click handler stored under remembered3. Right now each handler is cast to NullaryFunction. The new sheet-closing lambda in BackupScreenKt is typed j7.a_2, which suggests that j7.a_2 is the no-argument callback type these compose helpers take. So I am casting to j7.a_2 to match what textButton probably declares.

I am also making ResetStateAction implement NullaryFunction, with invoke() delegating to a(). That is only correct if NullaryFunction is itself a j7.a_2. I need to check that in the project, and check that EffectRunner and the remembered3 handler are j7.a_2 as well. If any of them is not, the cast fails with a ClassCastException on first composition, which would take down the whole sheet. Another option is to change textButton's parameter to NullaryFunction, but that would affect every other caller, so I am keeping the change local to these casts.

The group structure stays as it is: the replace groups for savedOnly and the empty group when there is no origin coordinate are not touched. A test should open the sheet and confirm it composes without a cast failure. It should then tap the saved-only button and check that mutableState2 flips and the agency note appears. With an origin coordinate set, the report action button should be present and clickable, and the origin action button should run its effect without error.